TextOverlayConfig.hashCode() builds its value through p2.e_2.a, a helper in another package whose name says nothing, so the hash is hard to read or check. I want the hash to read clearly within the class while producing the same values for the same configs.

Right now hashCode() starts from Float.hashCode(size) * 31 and nests three calls to p2.e_2.a, folding in align, then color, then bgColor, each with multiplier 31. It then adds font.hashCode(). The arguments appear to be a value, the running hash and the multiplier, which is probably the usual data-class step. I don't want to keep depending on an unclearly named outside helper for something this small. So I'll add a private static step in the class that computes (accumulated + Integer.hashCode(value)) * multiplier, with the same argument order, and call it at all three places. That keeps the nesting and field order intact, and it lines up with the wider effort to replace names like d6.e_2.d with readable utilities.

The risk is that my step doesn't match p2.e_2.a exactly. I need to check that helper's body, and whether other callers still use it, before I trust the values to stay the same. A test should pin down that equal configs hash equally. It should also pin the exact value for a known config, so any change in field order or multiplier is caught.